For cash payments in a foreign currency, recording an overpayment stores the wrong figures. The "received" amount saved in the payment's extra info is not in the payment's own currency, and the adjusted foreign-currency amount is miscomputed. Both should reflect the payment's currency correctly.

Today setTropPercu takes the received figure from getAmount(), which is the amount in the current (base) currency, and writes it under "recu"/"montant" in info_supp. So for a payment in another currency, the recorded receipt is not what the customer actually handed over. The method then subtracts the absolute overpaid amount from that base figure to get montantModifie and sets the amount. It derives amountDevise with devise.convertir(montantModifie, LMBDevise.getCurrentDevise()). It is unclear which way that call converts, and whether the `devise` field always matches the payment's currency, so the result probably does not end up in getDevise().

I'll read the receipt from getAmountDevise(). The subtraction still starts from getAmount(), because montantDeTropPercu is probably in base currency. I'll compute amountDevise with the static LMBDevise.Convertir, going explicitly from the current currency to getDevise(). When the payment is already in the base currency, the results should match today's.

A test should use a foreign-currency cash payment with an overpayment. It should check three things: the recorded "recu" montant equals the foreign amount, the amount is reduced by the overpaid sum, and amountDevise equals that reduced amount converted into the payment's currency.